Network success callbacks like VaccinationLoadCallback implement an unclear interface, com.a.a.x, with a single method named a. That hides what they are and makes them hard to read. They should implement Volley's standard response listener, so their purpose and entry point are obvious to anyone who knows Volley.

VaccinationLoadCallback implements com.a.a.x<ApiResponse> and overrides a(ApiResponse). On success it dismisses the loading indicator and, when the response is non-null, reads a BabyInfo from the payload. The interface name says nothing about its role. I want it to implement com.android.volley.Response.Listener<ApiResponse> and override onResponse, leaving the body unchanged. I'll use the fully qualified name here, as the file already does for the old type, rather than adding an import.

This can't be done in one class alone. Every callback that implements x has to move over together, including BabyListReloadCallback, OrderSubmitCallback, ChildInfoSaveCallback and the others. Whatever builds the requests probably has to accept Response.Listener and call onResponse instead of a. I still need to check that no caller invokes a() directly. A test should confirm that a successful response still reaches onResponse, that loading is dismissed, and that the BabyInfo is handled as before.